The task feature is hard to read and easy to get wrong. Its screen state, its actions and its retry-confirmation record all have meaningless names. Claim arguments are read through unnamed accessors, so nobody can tell which value is the task id and which is the gold. The confirmation's error code sits in a field called "content". Two helpers on the state have names that don't match what they return. I want clear, descriptive names across the task view model, dialog, main page and home menu, with behaviour left exactly as it is.

Today TaskViewModel holds its state as c51 and takes q41 actions. q41.b loads the lists. q41.a claims a reward by calling getTaskReward with action.d(), action.a(), action.b(), action.c(), in that order: the big type, the task id, the current count and the reward gold. q41.c sets or clears the pending y41 confirmation. Nothing in these names says what they mean. The y41 record stores the failure code in a field called content. The state also has hasClaimableTask and hasClaimableReward, which just return dailyRedDot and achievementRedDot. There is a typealias UiState = c51 as well, so one type goes by two names.

I'm going to rename the types outright rather than add more aliases. Keeping both names would leave the confusion in place. The state becomes UiState, and I'll delete the alias. The actions become a sealed TaskIntent with Refresh, Claim and SetConfirm, where Claim has named properties and a nullable currentNum, which only daily sign-in tasks use. The confirmation becomes TaskConfirm, and its content field becomes errorCode. I'll remove the two helpers because their names misdescribe the flags. HomeMenu will read dailyRedDot and achievementRedDot directly, so the badge logic doesn't change. MainPage switches to TaskIntent.Refresh and calls TaskDialog, whose back callback becomes onDismissCallback. Anything else that builds these actions or reads the confirmation's code probably needs updating too, and I'll search for every use.

The main risk is the argument order in the claim. getTaskReward must still get bigType, id, currentNum and rewardGold in the same positions the old accessors gave. A test should check that a Claim reaches getTaskReward with the right values. It should also check that only failure codes -100 and 502 store a TaskConfirm holding the code and the original arguments, and that any other failure only clears loading. Finally, it should check that SetConfirm(null) clears the pending confirmation.